The route widget computes each route from an origin it reads out of route settings. It should instead start from the device's current location, so that the distances and travel times shown in the widget match where the user actually is now.

In WidgetRemoteViewsFactory, the origin is read with RouteSettings.loadOrigin(store.context). That read happens inside a synchronized block on applicationContext, and it also touches RouteStore.LOCK. The route database work that follows, in a DbHelper transaction, is synchronized on RouteSettings.LOCK. So the widget's starting point is a settings value, and the code comment ties this to coordinating with writers. The need is for the origin to be the current location, which lives in widgetdata's LocationStore, so I read it through LocationStore.currentLocation(store.context). The RouteSettings import goes away.

Moving the read is not enough on its own. If the database block kept locking RouteSettings.LOCK while the origin came from LocationStore, it would no longer serialize against whoever writes that location. So that block now locks on LocationStore.lock. The outer applicationContext block and RouteStore.LOCK stay as they are.

The edge case to check is what currentLocation returns when no location has been recorded yet, and whether the code further down handles an empty or null origin. I should also confirm that the LocationStore writers really take that same lock. A test should pin down that the widget's route info is built from the stored current location and not from the settings origin.